Several Robolectric UI test classes each build their own compose rule on the main dispatcher, each with a copied comment about why. They also wait for conditions in different ways. Some run the main looper inside the wait and some do not, so effects that come back on the main thread may not be applied while a test waits. The aim is one shared way to build the test rule and one way to wait that keeps the main looper running. That way these tests behave the same, are less flaky, and are not maintained in several copies.

Right now, MainActivityTest, ScreensaverTest, UpdateOfferTest, BackgroundJobsTest and probably a settings screen test each declare `createEmptyComposeRule(Dispatchers.Main)` with `@OptIn(ExperimentalTestApi::class)`. Each copy carries a comment along the lines of "effects on the main thread, as in the app". The waits differ. UpdateOfferTest's `shows` calls `shadowOf(Looper.getMainLooper()).idle()` inside `rule.waitUntil`, and BackgroundJobsTest has a private `until` helper that does the same. MainActivityTest and ScreensaverTest use plain `rule.waitUntil`, which may not drain the paused main looper. A login result or update check that resumes on Main could then stay queued until the timeout.

I will put both pieces in the `com.drabenex.player` test package. One is an `appComposeRule()` factory that holds the main-dispatcher setup and the opt-in, with the explanation written once. The other is a `waitOnMain(ms, condition)` extension on the rule that idles the main looper before each check. I prefer this to copying the idle call into every wait, because a new test cannot then forget it. It also removes the per-class `until` helper. The timeouts stay as they are: 3 s for the optional "Later" prompt (still wrapped in `runCatching`), and 10, 15 or 20 s elsewhere.

Each call site switches to the shared pieces. The now unused imports of `ExperimentalTestApi`, `createEmptyComposeRule`, `Dispatchers`, `Looper` and `shadowOf` come out where nothing else uses them. Files in the `ui` packages need explicit imports of the helpers. One thing still needs a look: in BackgroundJobsTest, `shadowOf` may still be used elsewhere in the file. I also need to confirm that idling inside the wait does not re-enter a composition already in progress. The existing tests serve as the check. The update prompt, search and login flows, and the session revoke should all be reached within the same bounds on both kinds of wait.